The water-ticket button handler and many other screens hand data to the next page through EventBus calls with short, unclear names such as bS, k and ch. The request-body call params.u is just as opaque. Nobody can tell at a glance that these calls post sticky events, remove them by type or instance, or add a body parameter. The goal is to make every one of these hand-offs read plainly without changing what any screen receives.

Today each click in WaterTikiButtonClickManager builds or reuses an object and passes it to EventBus.getDefault().bS before or after starting the target activity. The detail branch posts a WaterTikiDetail with id and orderId set. The last helper posts one with only the id. startOrderConfirm posts before startActivity, while startSendWater and startPayment post after it. These hand-offs only work if bS keeps the event around for a subscriber that registers once the new screen is created. That means it behaves as a sticky post, so I map bS to postSticky. In the other classes, k takes a class and ch takes an instance, so they map to removeStickyEvent in its two forms. params.u becomes addBodyParameter. I keep the calls inline rather than routing them through a new helper, so this stays a pure rename with no change to ordering or payloads.

The before/after ordering differs between methods. I leave it alone because sticky delivery makes both work, and changing it would be a behaviour change. The same rename has to reach every call site in the project, including SendWaterNowActivity, the detail presenter, OrderDetailActivity, RefreshOrderDetail and the address presenters. Any remaining places still need a look. A test should pin down that each button posts the expected type with the expected ids as a sticky event, and that the opened activity reads it.